Files attached to conversation messages come through with no details: each attachment of a message arrives as an empty object. The app drops the attachment's name and address. The conversation screen needs both to show and download what the other side sent, including after a screen rebuild.

Right now AdConversationAttachment is an empty Parcelable. It is annotated to ignore unknown JSON properties, so whatever the server sends for an attachment is silently thrown away. Its Parcel constructor and writeToParcel do nothing. The conversation screen is gaining attachment support, with downloading and a DownloadAttachmentService, so it needs at least a display name and a URL per attachment. I'll add public name and url fields bound with @JsonProperty, which matches the plain-field style the other response classes probably use.

Parcelling has to carry the same fields, in the same order, in both directions. Otherwise attachments lose their data when a message passes through a Bundle or Intent. Either value may be missing from the response, and readString/writeString handle null fine. A test should round-trip an instance through a Parcel and deserialize a sample JSON attachment, checking that name and url survive. Unknown keys should still be ignored.